Opening the top playlist (for example top_playlist/50) goes wrong because its song rows expect a Boolean saying whether the player is playing, but the queue hands them a change counter instead. The top list should open and show the most played songs, just like the stats page.

Right now PlaybackQueue keeps changeCount, an Integer flow that starts at 0 and is bumped in refresh() after repeatMode and shuffleMode are set. The subclass exposes it as refreshCount, but the top playlist's song rows read refreshCount as their playing flag, a Boolean. An Integer arriving where a Boolean is expected probably fails the cast as soon as a row renders, so the page can't show its songs.

I could teach the rows to accept a counter, but what they need is whether the player is playing. So I'll point refreshCount at isPlaying and document it there. With that, changeCount has no reader left, so I'll drop its field, its initialisation and the increment in refresh(). I should still check that nothing else reads changeCount. The route test for the stats page should also open top_playlist/50 with an inserted song, say Night Drive, and confirm that the song appears.